On the deep clean storage screen, LiveData observers are registered against the fragment itself, not its view. When the fragment's view is destroyed and recreated, for example after coming back from the back stack, old observers stay attached and duplicates pile up. Stale callbacks then touch views that no longer exist. The observers should follow the view's lifetime, so each update runs once and only against the current views.

In observeViewModel, every observation passes `this` as the lifecycle owner. That covers scanTime, usedStorage, largeFiles, duplicateFiles, downloadFiles and unusedApps. A fragment outlives its view, so when the view is torn down and rebuilt, observeViewModel probably runs again and adds a second set of observers. The first set is never removed until the fragment itself is destroyed. The usedStorage observer writes to views like storageProgressTV. The item observers call updateItem. Both then run more than once, partly against a dead view hierarchy. The usedStorage observer is worse: a null value closes the screen, so a duplicate could trigger that close path twice. Passing viewLifecycleOwner ties each observer to the current view and drops it when the view goes away. That is the standard fix. Removing observers by hand in onDestroyView would do the same work with more effort.

The same pattern exists in CleanDuplicateContactFragment and gets the same change. Other observers across the project still need a look. A test should destroy and recreate the view, post one value, and check that updateItem or the close path fires exactly once.